Some screens are meant to be drawn in the app's light theme, such as the price proposal screen and the picker. At night they come out wrong. The window behind them is dark, so the dark background shows through. Material widgets and plain text also don't follow the app's palette. The shared theme wrapper only sets the app's own typography and colours. It should also give Material widgets the matching light or dark scheme, paint the palette's background behind the content, and keep the caller's text style. Every screen using the wrapper would then look consistent whatever the system mode is.

Today `ThemedContent` only provides `LocalAppTypography` and `LocalAppColors`. The colours are `darkColors` when `darkTheme` is set, and a default `ThemeColors()` otherwise. `render` does the same thing by hand for callers that hold a raw `Composer`. It calls `startProviders` with the same two values, invokes `content` with `(changed shr 6) and 14`, and then calls `endProviders`. Nothing sets a Material colour scheme, `LocalContentColor` or a background. Screens that are forced light therefore sit on whatever the window draws, and at night that is dark. Their Material widgets and text ignore the palette. The price proposal fragment works around this with a bare `MaterialTheme`, which still has no app palette and no background.

I'll make `ThemedContent` the single definition of the theme. It wraps everything in `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`, chosen to match `darkTheme`. Inside that, it provides the app locals, sets `LocalContentColor` to the palette's text colour, and draws the content in a `Box` with the palette's background.

`MaterialTheme` overrides `LocalTextStyle`, so I read the caller's `LocalTextStyle` before entering it and provide that value again inside. I use `propagateMinConstraints = true` on the `Box` so content that relies on the parent's minimum size still fills it. This needs a `background` entry on the palette. `darkColors` gets `0xFF121212`, and `ThemeColors` itself needs a light default for it, which I still have to add there.

I don't want to copy all of this into `render` through `startProviders`, because `MaterialTheme` and `Box` are composables and can't be replayed by hand. Instead, `render` builds a composable lambda that calls `ThemedContent` and invokes it as a `(Composer, Int)` function with `changed or 1`. Setting that low bit should force the body to run rather than skip. It also means the old `changed shr 6` slicing for `content` goes away.

`content` has to be treated as `@Composable () -> Unit` through an unchecked cast. That probably holds because `render` receives it as a composer-taking function, but the parameter type is worth a look.

The price proposal fragment and the picker's `ContentVariant` should call `ThemedContent` with `false` instead of their own wrapping. For the picker, the body moves into a private function so the theme can wrap it.

A test should check several things with the system in night mode and `darkTheme` false:
- the background under the content is the light palette's colour;
- `LocalContentColor` equals `colors.text`;
- `LocalTextStyle` inside matches the outer one;
- `MaterialTheme.colorScheme` is the light scheme.

It should also check that `render` produces the same tree as `ThemedContent` for both values of `darkTheme`.